Several settings in the preferences class are still exposed as separate get/set function pairs: the token, the last stats ping, the last EPG sync and its size and server-updated markers, the wizard refresh flag, whether to send stats, the stats id, the decoder mode, and the dismissed and pending update codes and bytes. Kotlin call sites read and write them clumsily, which is inconsistent with how new code and tests are written. Callers should be able to read and assign these settings as plain properties, such as `prefs.token`. Stored values and defaults must stay exactly as they are.

Right now each of these settings other than the decoder mode and the stats id is a pair of one-line functions over the SharedPreferences handle `sp`, for example `getToken`/`setToken` and `getLastEpgSync`/`setLastEpgSync`. Two of them are read-only and do more than read. `getDecoderMode` runs the V2 and V3 migration steps behind their flags before it returns. `getStatsId` creates and stores a new random id whenever the stored one is blank, and that includes the state after `clearAllLocal`. The update-code group is uneven: `getPendingUpdateCode` and `getPendingUpdateBytes` sit apart from their setters.

I want Kotlin callers, and the backup test in particular, to write `prefs.token = "123456"` and `assertEquals(5_000L, prefs.lastEpgSync)` rather than calling get and set functions. The clean way to do that is a `var` with a custom getter and setter, and `val` for the two read-only ones. I keep each body the same: the same key strings, the same defaults (`sendStats` stays true, numeric values stay 0), and the same `coerceAtLeast(0L)` on the two EPG byte and timestamp setters. Because the keys don't change, values already stored on devices are read the same way.

I'm not converting the whole file. `getLang`, `getStreamEdge`, `getLastPlaylistSync`, `getSkippedUpdateCode` and the rest stay as functions for now. That keeps this change to the settings the new code touches, and it avoids one large rename across every screen. Delegated properties would also be an option, but explicit getters keep the decoder migration and the stats-id creation readable, and they match the one-line style already in the file.

One edge case is that getters with side effects stay side effects. Reading `decoderMode` may still write the migration flags, and reading `statsId` may still write a new id. That behaviour is unchanged, but a property access now hides it a little more, so I keep the comments above both. From Java, or through reflection, the compiled accessors are probably still named `getToken`/`setToken` and so on, so those callers likely keep working. Kotlin sources that call `prefs.getToken()` or `prefs.setSendStats(x)` will stop compiling, though. I need to update every Kotlin call site of the converted names across the project to property syntax, and I should also check any test fakes or mocks that stub these functions. Setters written as an expression ending in `apply()` return Unit, so they are valid property setters.

The backup code probably enumerates keys rather than calling accessors, but I still need to confirm that it doesn't reference the old function names. I also need to confirm that pending-update keys are still excluded from backups.

For tests, the backup round trip should set `token`, `lastEpgSync` and `pendingUpdateCode` through properties, export, clear, and import. It should then assert that the token and the Long value come back, that the pending update code reads 0 afterwards, and that `clearAllLocal` empties `token`. A rejection test should show that a foreign or tampered file leaves `token` untouched. Beyond that, it would be worth pinning that `statsId` is stable across reads and regenerated after a clear, and that the EPG byte setter still clamps negative values to zero.